The class that holds every recorded download is called `DownloadManager2`. The name says nothing about what the class does, and the "2" suffix invites confusion with Android's own `DownloadManager`. The upgrade test in this file actually uses both side by side. The class should get a clear, descriptive name, and every caller should use that name, with no change in download behaviour.

Right now the app's download registry lives in `download.DownloadManager2`. Callers reach it through `getInstance()` and use `addTask`, `findByUrl`, `restore`, `clearAll`, `update`, `removeDownload`, `getAllItems` and `getTask`. In this settings test the upgrade scenario builds a request with the system `android.app.DownloadManager`. It then checks `DownloadManager2.getInstance().findByUrl(...)` to confirm that the old download was migrated. Having two classes with nearly the same name in one method is exactly the ambiguity I want to remove. I'm renaming the class to `DownloadEngine`. A thin alias or a deprecated subclass would only keep the confusing name alive, so I'll do a plain rename across the whole project.

Every reference has to move in the same change, or the build breaks. That includes `DialogUtils`, `BrowserUtils`, `DownloadTaskManager`, `DownloadRenamer`, `DownloadRestorer`, and the tests `DownloadScreenTest`, `DownloadListTest` and `DownloadRulesTest`. The class file itself changes too. I should probably also grep for string or reflective mentions and for any proguard rules. Method names and signatures stay as they are, so behaviour should be identical. No new tests are needed. This test should still pass unchanged in logic: after `onCreate` with `version_code` 340, the old URL resolves to an item whose `filePath` matches and whose status is `STATUS_FINISH`, and the download dir preference is "My%20Files".